In the in-progress game info routine of StateGameManager, the two local lists holding captured cards are named scopeFattedList and scopeSubitedList. These are garbled hybrids of the Italian "scope fatte" and "scope subite" with an English past-tense suffix. The log messages in the same method already call them scopeFatteList and scopeSubiteList, so the code and its logs disagree. Please rename the variables to match the log wording. This makes the method easier to read and to search, and keeps the logged names consistent with the code. Behaviour must not change.

In this part of StateGameManager, the method that builds in-progress game info reuses capturedCardsBottomPlayer and capturedCardsTopPlayer, or falls back to new ArrayLists when they are null. It clears both lists. It then walks the cards and sorts each captured card by getPlayerId: player 1's cards go to the "fatte" list and all others to the "subite" list. Both lists are sorted with cardOrderComparator, and their sizes are logged near the end. The locals are spelled scopeFattedList and scopeSubitedList, while the AppLog lines label the same values "scopeFatteList" and "scopeSubiteList". That mismatch is the whole problem. The local names read like a typo of the Italian, and searching for the logged label does not find the variables.

The fix is a plain rename of both locals in every place they appear: the declaration with clear(), the add calls inside the captured branch, the Collections.sort calls, and the two size() log calls. I could instead change the log text to match the odd spelling, but the log strings are the correct Italian form. They also fit the surrounding naming, such as counterCarteDaGiocareNelMazzo, so the variables should follow the logs and not the other way round. Because these are method-local variables, nothing outside the method can reference them. The new names also do not clash with any other local in the lines I am touching, though I should confirm that across the whole method body before compiling.

No behaviour changes. Same lists, same null fallback, same clearing, same split on player id 1, same sort order and same logged values. A test would only need to confirm that the method still fills and sorts the captured-card lists as before. The main check is that the project compiles with every occurrence renamed and none missed.